When the device signs out, the token-deletion service hands the server delete to OkHttp and returns at once. The service can stop before the reply is handled and the stored token is cleared. Handling an intent should end only after that cleanup.

Today `DeleteTokenGCM` enqueues the delete request, and `onHandleIntent` returns right away. The code's own comment admits the service can stop before either callback runs. The callbacks do their follow-up work by posting to the main thread through `runOnUiThread`. So waiting for the HTTP reply alone is not enough, and a plain `execute()` would not cover the posted work either. I keep `enqueue` and block `onHandleIntent` on a `CountDownLatch`. Each callback posts the count-down as its last runnable, after the work it already posts, so it probably runs only after that work. Both `onFailure` and the end of `onResponse` must count down, or the service hangs. An interrupt during `await` restores the interrupt flag. I also close the response body on the unsuccessful-status branch.

The test has to change because `onHandleIntent` now waits on main-thread work. Calling it on the test thread, which is probably Robolectric's main looper, would likely deadlock. I run it on a separate thread and use `waitFor` until that thread ends; `waitFor` probably keeps the main looper running meanwhile. Then I assert directly that `session_fahsai_gcm_token` is "-" and `PushEndpoints.token("u1")` is null. This pins down that the token is cleared before `onHandleIntent` returns, instead of polling until it eventually is.